Our activities reach their data-binding views and launch extras through Java-style getter calls, so the Kotlin screens are full of getBindingView() and getIntentExtras() calls. This is verbose and reads oddly next to the rest of the Kotlin code. Helper classes that live beside an activity, such as the coroutine that deletes optionals, also need a clear, public way to reach the screen's binding. I want both available as plain Kotlin properties on BaseActivity, and every activity moved over to them, with no change at all to how any screen behaves.

BaseActivity<SV : ViewDataBinding> keeps the binding in a protected lateinit var bindingView. Subclasses reach it through getBindingView(), and they read launch arguments through a protected getIntentExtras() function that pulls the extras bundle from getIntent(). OptionalEditActivity calls getBindingView() dozens of times to toggle emptyText's alpha and isEnabled, to wire up checkBox, recyclerView and the bar, and to show or hide the network tip. Its nested DeleteOptionalsCoroutine reaches in through activity.getBindingView() to reset the controls after a delete. CalendarActivity, MarkHotStockActivity, CommentActivity, SMSCodeActivity and OldLoginPwdActivity follow the same pattern.

Nothing is broken. The need is readability and a clean contract. In Kotlin, a zero-argument getter should be a property. The binding also has a real outside reader, the helper classes next to each activity, so its visibility should match that use.

I'll add a public read-only val binding: SV on BaseActivity whose getter returns bindingView. I'll leave bindingView itself protected and lateinit. I don't want to make the backing var public, because that would let outside code reassign the binding. A read-only property gives helpers what they need and nothing more. The property has to be public, not protected, because DeleteOptionalsCoroutine reads it from outside the activity's own members. For the extras, I'll turn getIntentExtras() into a protected val intentExtras with a custom getter and keep the existing body. It stays protected because only subclasses read it. Using a getter instead of caching the bundle keeps the current behaviour: the intent is read fresh on every access, just as the function did.

On edge cases, binding only forwards to a lateinit field. Reading it before the layout is inflated fails exactly as reading bindingView would. The delete coroutine writes emptyText and checkBox after its work finishes. It goes through the same activity reference as before, so its timing and lifecycle assumptions don't change. The extras defaults stay as they are: marketType and id fall back to an empty string, securityType to "1", symbol and market to an empty string via the elvis operator. Missing phone and country code in SMSCodeActivity still fall back to the stored account and country code, and OldLoginPwdActivity still falls back to empty strings. I also need to check whether getBindingView() is declared anywhere besides the auto-generated accessor. If it is, keeping it next to the new property could cause a clash or leave two ways to do one thing, so it probably should go once all callers have moved.

The base class change touches every subclass. Each activity that calls getBindingView() or getIntentExtras() has to move over, not just the ones I've listed, because getIntentExtras() stops existing as a function. I'll search the whole project, including any Java callers, before I consider the migration done. Java callers would see the property as getBinding() and getIntentExtras(), so they may need adjusting too.

Testing should confirm the behaviour is identical. Toggling the header checkbox in OptionalEditActivity should still give emptyText alpha 1f and enabled when any item is selected, and 0.3f and disabled otherwise. Selecting the last item by hand should still check the header box. After a delete, the control should be disabled and the checkbox cleared. The network callback should still hide the bar tip when online and show it otherwise. In CalendarActivity, onPercent should fade and rotate exactly as before, changing isEnabled only at the ends. Launching with and without extras should produce the same defaults.